Preference keys for the logged-in session, the user's points, display name and head image are typed as raw strings in many screens. The session key is spelled "sessoin_id" everywhere, and code comments even warn that two activities must be edited together if it ever changes. One typo in any copy would quietly make a screen think the user is logged out, or show zero points. Every screen should refer to these keys from one shared place, and existing installs must keep their stored login and points.

Right now every screen that needs the login state calls PrefrenceUtil.getString("sessoin_id", "") and treats an empty result as "not logged in". In this fragment that check decides whether personalCenter shows the default tx_5 avatar. It also decides whether the register, recommend-a-friend and profile-completion reward entries open LoginActivity, and whether sign() sends its request at all. The same literal is also passed as the session argument to the network calls. Points are read with the literal "points" and default "0". Other activities repeat the same literals, and YuegongFragment, MyResumeActivity and My_Center_Activity write "points" and "head_img" with setString.

The cause is simply duplication. Nothing ties a reader to the writer except matching characters, and the key itself is misspelled. That makes it easy for someone to "fix" the spelling in one place and break the rest. The comments in My_Center_Activity.upload and NameActivity admit this: they say a rename must touch both files. A comment that depends on people remembering it is not a real guard.

My plan is to give PrefrenceUtil named constants for these keys: SESSION_ID, POINTS, DISPLAY_NAME and HEAD_IMG. Every getString and setString call that uses one of those literals will go through the constant instead. The value of SESSION_ID has to stay exactly "sessoin_id", misspelling included. Users already have their session stored under that key. Correcting the spelling would log everyone out. The other constants likewise keep their current strings. Once the key is named in one place, the cross-file comments in My_Center_Activity and NameActivity no longer carry information, so I drop them.

The removed comment in My_Center_Activity mentions a getSession accessor, and routing everything through it looks tempting. I would rather keep this change purely mechanical. What getSession reads and what default it returns still needs a look. Swapping call sites to it could change behavior on the login checks that gate LoginActivity, and that is exactly what I want to keep stable. Constants change nothing at runtime, because each call still reads the same key with the same default.

A few things stay deliberately untouched: local variable names such as sessoin_id in this fragment, and the "seeion_id:" text in the sign() debug log. These are cosmetic and unrelated to the stored key. The log still prints only "empty" or "set", never the value. The defaults also stay as they are: "" for the session and "0" for points. I also have to cover every caller, not just the ones I happen to open. Besides this fragment that means YuegongFragment, MyResumeActivity, My_Center_Activity, YueGongDetailsActivity, ChangeUserNameActivity, MyYueBiActivity, NameActivity and probably others. Afterwards I will search the project for any remaining quoted "sessoin_id", "points", "display_name" or "head_img" used as preference keys. Any leftover would still work today but defeats the point.

For tests, the key thing to pin down is that each constant equals the string previously stored on disk. Writing a value with the old literal and reading it back through the constant must return the same value. That protects existing installs from a later "spelling fix". Beyond that, behavior checks should confirm two things with an empty session: the reward entries and sign() open LoginActivity, and personalCenter shows the default avatar. With a session present, sign() should proceed and pass that same session id to its request.